When a client sends a modify-order or cancel-order request whose order_id does not match any order in today's order list, the trade client fails with a null pointer instead of answering. Such requests should get the normal failure XML reply. Separately, the change-password result held by the client should be ready after construction, like the other result objects.

In the request handler, the "modifyorder" and "cancelorder" branches call findOrder(orderId) and then read order.orderId, order.stockCode and the other fields straight away. For modify, that means order.tradeType. For cancel, it means orderSide, orderPrice, orderQty and tradeType. findOrder probably returns null when the id is not among today's orders, so a stale or mistyped id ends in a NullPointerException rather than a reply. The code after the call already handles a missing outcome: it checks status != null before testing "1".equals(status.status), and otherwise falls through to the failure response. So the smallest fix is to make status null when order is null and skip the modifyOrder or cancelOrder call. That reuses the existing failure path instead of adding a separate error response or throwing. I am not changing the failure text.

The constructor also sets up todayCashResult, historyCashResult and accountListResult, but not changePasswordResult. I will create it there as a new ApiResult so code that reads it does not hit null. Its declaration and users still need a check. A test should send modifyorder and cancelorder with an unknown order_id and expect the failure XML with no exception. It should also confirm that a known id still reaches modifyOrder and cancelOrder.